The reminder accept/cancel click handlers in the UI package reference the reminder provider through a nested `WifiMessage.Remind` path that probably does not resolve against the provider classes. The UI therefore probably fails to compile. These handlers should reach the reminder content URI correctly, so accepting or cancelling a reminder still updates its row.

When clicked, CancelRemindListener reads the reminder id from the view tag. It appends the id to `WifiMessage.Remind.CONTENT_URI` and updates `is_accepted` to 1 through the content resolver. The provider types appear to be separate classes whose names carry a `$`, such as `WifiMessage$Remind`, `WifiMessage$Sms` and `WifiMessage$Buddy`. If so, the nested-style reference has no matching member. I plan to import `com.xiaomi.channel.providers.WifiMessage$Remind` and use it directly rather than reshaping the provider into real nested classes, which would ripple much further.

The same fix belongs in AcceptRemindListener, DeleteConfirmListener, MucMsgListItem and RemindSetTimeActivity, including `WifiMessage$Remind$DaysOfWeek` in the `formatRemindTime` signature. Other callers still need a look. The behaviour should stay the same: the URI is built from the same id and the update writes the same value. A test should confirm that clicking cancel updates the row at `CONTENT_URI/id` with `is_accepted` equal to 1.